On the drawer's audio and video playlists, coming back from the login screen only refreshes the playlist content when the login succeeded. If the user backs out of the login, the content screen does not reload at all and keeps whatever it showed before, which may be stale or empty. Both tabs should instead reload the playlist from the network after the login screen returns, whatever its result, so they behave the same either way. The playlist tests should stop asserting the old cancelled-login behaviour while still checking that a playlist left before its empty list arrives ends quietly on both tabs.

Right now both `PlaylistAudioContentFragment` and `PlaylistVideoContentFragment` handle `LOGIN_REQUEST_PLAYLIST_FRAGMENT` in `onActivityResult` by checking `resultCode == Activity.RESULT_OK` before calling `interactor.getAudioPlaylist(false)` or `interactor.getVideoPlaylist(false)`. Their comments explain the guard: a cancelled login reloads nothing, so an expired token does not ask for login again. The effect is that when the user cancels, nothing runs after the login screen closes, and the content is not refreshed.

The wanted behaviour is a reload on any result. I see two ways to get there. I could add an explicit `RESULT_CANCELED` branch, but that would just repeat the same call. The simpler fix is to drop the condition and call the interactor unconditionally inside the case, with a comment saying any result code reloads. Once the guard goes, the `android.app.Activity` import in both fragments is unused and can go too. I keep the two fragments consistent so the audio and video tabs cannot drift apart.

The edge case the old comment warned about still needs a look. If the access token is still expired when the user cancels, the reload will probably hit the same failure, and whatever path starts the login for this request code may open it again. I can't rule that out from the fragment alone, so I want to check how the interactor reacts to an expired token after a cancelled login before relying on this.

The existing test `aPlaylistLeftEarlyOrALoginCancelledEndsQuietly` bundles two scenarios through `leftEarlyOrLoginCancelled`. The second half expires the tokens via `AppHarness.backend().expireAccessTokens()`, clears `DataCache.dataCache`, relaunches `PlaylistActivity`, waits for a login with request code 1010 or 1020, cancels it through `callOnActivityResult`, and then asserts `assertNull(login(again, code))`, meaning no further login is requested. That assertion is built on the guard I'm removing, so that half no longer describes the intended behaviour. I'll drop it, along with the `login` helper and the imports only it used: `assertNull`, `shadowOf`, `Intent`, `DataCache` and `ShadowActivity`.

The first half is still worth keeping. It checks that opening an empty playlist and pressing back before its list arrives ends quietly, leaving exactly one row in `PLAYLISTS`. I'll rename the test to `aPlaylistLeftBeforeItsEmptyListArrivesEndsQuietly`. Instead of two helper calls that each log in and open the playlists screen, it logs in once and loops over positions 0 and 1 on the same screen, creating an "Empty" playlist of type "AUDIO" or "VIDEO" on each tab. For each tab it opens the first row, runs `executePendingTransactions`, presses back, and awaits a single playlist row. That still pins down the quiet exit on both tabs. A separate test that cancels the login and asserts a reload is a natural follow-up, but what it should expect depends on how the expired-token path behaves, which I still need to confirm.